When another app briefly takes audio focus, for example a phone call or a navigation prompt, the radio pauses. When focus comes back it stays paused, so the user has to press play again. Playback that was running when a transient focus loss hit should resume by itself on the next full focus gain, for both player types. A pause the user chose must still hold.

In the focus listener, AUDIOFOCUS_LOSS_TRANSIENT calls pause() and AUDIOFOCUS_GAIN calls resume(). The `paused` flag probably means "the user paused", and pause() probably sets it, so resume() treats the focus pause like a user pause and does nothing. I can't just clear `paused` on every gain. That would restart a station the user had paused before the call, and it would also override a full AUDIOFOCUS_LOSS, which should stay paused. So I record whether isPlaying() was true at the moment of the transient loss, in a private `resumeOnGain` field. On AUDIOFOCUS_GAIN I clear `paused` only when that field is set, then reset the field and call resume() as before. The exclusive transient gain branch stays out of it, matching the existing comment that only a full gain resumes.

Alongside this, `active` becomes protected. MediaPlayerController's onPrepared can then refuse to start a stream once the service has switched to the other player. It already checks for a released player and will also check `paused`, which the loader now clears for each new stream. A test should drive the last focus listener through a transient loss and a gain for a station on each player. It should check that the card shows paused after the loss and playing again after the gain.